The automation clipboard's paste visitor has fallen out of step with the reworked insertion framework. Clip and automation insertion points now dispatch to their visitors with the modifier set the framework tracks, not the old paste options, and the track-side visitor interface has been replaced. Until this visitor's overrides match, the automation clipboard code does not build. Pasting copied automation must keep working after the move: over a clip editor's time selection, into a track's automation lane, and into arranger or launcher clips on an automation lane. Track headers, launcher tracks and arranger tracks should still decline the paste.

Today ClipboardPasteVisitor extends ClipInsertionPointVisitor and implements AutomationInsertionPointVisitor and TrackInsertionPointVisitor. Every visit method takes a PasteOptions argument. visitClipEditorAutomation pastes over the target node's selection. visitTrackEditorAutomation pastes into the lane's AutomationNode between the insert time and the cursor. visitArrangerClip and visitLauncherClip return null unless the target lane is an AutomationLane. visitTrackHeader, visitClipLauncherTrack and visitArrangerTrack always return null.

The insertion types around this class now use a ModifierSet. ClipInsertionPointVisitor declares visitArrangerClip and visitLauncherClip with a ModifierSet, and its final visitArranger and visitLauncher forward the modifiers unchanged. AutomationInsertionPointVisitor declares both automation visits with a ModifierSet. ClipEditorAutomationInsertionPoint and TrackEditorAutomationInsertionPoint pass the modifiers straight through in their dispatch. With the old PasteOptions signatures, the @Override annotations no longer match anything and the class fails to compile. The track-side contract is now TrackClipVisitor in the same clipboard.track package. It probably declares the three track visits with the same ModifierSet parameter, and I should confirm that.

The simplest fix is to change each parameter type to ModifierSet and implement TrackClipVisitor in place of TrackInsertionPointVisitor. I considered keeping the PasteOptions overloads and adding thin adapters that turn a ModifierSet back into options. I rejected that: it leaves two entry points per insertion point to keep in sync, and nothing in the new points would ever call the old ones. I'll keep the parameter name options so the method bodies stay as they are. The return type stays PasteOperation. The interface declares InsertionAction for the automation visits, so PasteOperation has to be a subtype of it for these to remain valid covariant overrides, while ClipInsertionPointVisitor itself declares PasteOperation for the clip visits. That is probably the case, but I need to check it in the hierarchy.

The bodies don't change, so the null returns still mean "can't paste here" for non-automation lanes and for all track-level points, and both forwarders pass that null through. ClipEditorAutomationPaste hands ModifierSet.NONE to its PasteOperation super constructor. The modifiers given to visitClipEditorAutomation therefore don't reach that operation. If any automation visit currently reads a field from its options argument, that read has to be mapped onto the ModifierSet API or dropped. I'll check those bodies before relying on a signature-only edit. Other implementers of the old visitor interfaces, and callers that build PasteOptions, probably need the same treatment elsewhere.

A test should cover each route. A paste into a ClipEditorAutomationInsertionPoint should reach visitClipEditorAutomation through the point's dispatch. For a selection with some length, it should write a segment holding the copied value at both the start and the end. For a zero-length selection it should write a single point, and with no copied value it should clear the selection. A TrackEditorAutomationInsertionPoint should reach visitTrackEditorAutomation. Arranger and launcher clip points should yield an operation only on an AutomationLane and null otherwise. The three track-level points should yield null.